The generated binding for the all-matches activity inflates its layout through `ViewDataBinding.m`, a helper with an unclear name that probably does not match the data-binding library's own API. Both `inflate` overloads should use the library's standard inflate helper, so the bindings compile and inflate the same way the library expects.

In `ActivityAllMatchesBinding`, both `inflate` overloads pass the same arguments to `ViewDataBinding.m`: the inflater, `R.layout.activity_all_matches`, root, attachToRoot and component. The component-only overload passes a null root and false. The name `m` is unclear, and I expect it does not resolve to the library's protected static `inflateInternal`, which generated bindings normally call. I will point both calls at `inflateInternal` and leave the arguments alone. I will not add an `m` alias to `ViewDataBinding`, because that keeps the unclear name and puts code into a library class.

Unlike `RowLoaderBinding`, `RowGalleryBinding` and the other row bindings, this class returns the result without a cast. That relies on `inflateInternal` being generic over the binding type, which I need to confirm compiles. The same rename is needed in every binding that still calls `m`. Tests should check that both overloads return a non-null `ActivityAllMatchesBinding`, that a null root works, and that attachToRoot true with a real root attaches the inflated view.